The recycle bin screen's view binding class still resolves its twelve views through a helper in a package named `unnamed`. The other activity bindings are being moved onto ButterKnife's own internal utilities, and this one is left behind. Its lookups should use the same library helpers, so the package can eventually go away and the screen keeps building.

Behaviour must not change. Each field should still be filled from the same id, with the same description string. A view that is missing from the layout should be handled exactly as it is handled today.

The binding constructor stores the target. It then assigns twelve fields (listviewFile, totalFile, noteBottom, lnControl, the three control ImageViews, textSongControl, elapseTime, durationTime, seekBar and tvClear) through `ViewFinder.findViewAsType`. Each call gets the source view, an R.id, a "field '…'" description and the expected class. Where `ViewFinder` comes from is unclear from its name alone. What matters is which ButterKnife helper matches its behaviour.

The sibling bindings for FilePlayActivity and ListFileActivity are moving from `ViewFinder.findRequiredViewAsType` and `findRequiredView` to the `Utils` methods of the same names. `OnSingleClickListener` becomes `DebouncingOnClickListener` in those files. This class is different in one way: it calls `findViewAsType`, not the "required" variant. The nearest match in `butterknife.internal.Utils` is `findOptionalViewAsType`, which returns null when the id is absent instead of throwing. I will use that helper for all twelve lookups and keep the ids, descriptions and classes exactly as they are. The import changes from `unnamed.ViewFinder` to `butterknife.internal.Utils`.

Switching to `findRequiredViewAsType` is the obvious alternative. It would look tidier, because RecycleBinActivity's fields are getting real ids in their `@BindView` annotations in the same pass, and ButterKnife normally treats a `@BindView` field without a nullable marker as required. But that would turn a missing view from a null field into an exception at bind time. That is a behaviour change, and it does not belong in a move between helper libraries. Whether these views should become required is worth a separate look against the layout.

Optional lookups have a cost. If a layout variant lacks one of these ids, the field stays null. The activity then fails later, not during binding, because callbacks like `onStarted` call `textSongControl.setText`, `preControl.setEnabled` and `playControl.setImageResource` without null checks. This change does not make that worse. The description strings carry no information with an optional lookup that succeeds, but I keep them unchanged for consistency. The unbind side of this class probably needs no change, since it has no click listeners to clear. Click handlers are set in `initViews` instead, according to the class comment. The annotation ids in the activity must match the ids used here: list_trash, total_files, tv_note, layout_control, iv_control_pre, iv_control_play_pause, iv_control_next, tv_name_song, elapse_time, duration_time, progress_seekbar and btn_clear_all.

A test should inflate the activity's real layout, run the binding and assert that all twelve fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids. It should assert that binding completes and leaves that field null, not throwing. Finally, the build should show that nothing in this class still references the `unnamed` package.